The defaulting constructors in the aftersale and pick-goods views take their marker parameter as an unclearly named placeholder type, `kt` in some places and `ConstructorMarker` in others. They should all take Kotlin's real `DefaultConstructorMarker`, so the signatures match the ones Kotlin callers use and agree across views.

Today `AftersaleGoodsViewForSelf` has a five-argument constructor whose last parameter is `unnamed.kt`. It ignores the marker. It nulls `attrs` when bit 2 of the mask is set, zeroes `defStyleAttr` when bit 4 is set, and then delegates to the three-argument constructor. Because the marker type is unclear and differs between views, these signatures won't line up with the `kotlin.jvm.internal.DefaultConstructorMarker` that Kotlin-generated calls pass. I'll swap the import and the parameter type. The mask logic and the delegation stay exactly as they are. I'm not adding another overload, because the marker only exists to keep this signature distinct.

The same swap has to happen in the sibling views: AftersaleOrderDtail, AftersaleOrderInfo, AftersaleOrderConsult, AftersaleGoodsViewForCPS, PickOwnItemView, PickGoodsCommerceItemView, RichTextView, SampleProgressView and CartGoodsCps. Any remaining callers that pass `kt` or `ConstructorMarker` still need a look. A test should build each view through this constructor with a null marker and check that the mask bits still select the defaults.